The order item holder's setData uses names that mislead. The local holding the item's name for the half-item span is called itemPrice, although it holds no price. The parameters isSamlet and orderNumber also read poorly next to item.orderNumber and the naming used elsewhere. Rename them so the code says what it does, with no change in behaviour.

In ItemHolder.setData, the half-item branch builds a SpannableString from a local called itemPrice. That local only ever holds item.itemName. Its length is the end bound for the RelativeSizeSpan and the ForegroundColorSpan, which start at item.itemName.length. The name suggests a price figure, and that sits confusingly beside the real price value computed from offerPrice. I am renaming it itemText. The parameters isSamlet and orderNumber are also unclear. The orderNumber parameter is easy to confuse with item.orderNumber, which the method actually reads when it sets txtOrderNo. I am renaming them isSamletOrder and orderNo. That matches the isSamletOrder name I am giving setOrderID in HistoryActivity as part of the same naming cleanup, alongside the shoAcceptButton to showAcceptButton and delaTime to delayTime fixes.

These are parameter renames on an override, so Kotlin only warns about a name mismatch with the ItemSetter interface. I still need to check the interface's parameter names and any call sites that use named arguments. Logic stays identical: the span bounds, the isSamletOrder == "1" check, and the empty-order-number check behave as before. The comment describing when the order number and print action appear should use the new parameter name. A test should bind a half item and a samlet item and confirm the same text, spans and visibility as before.